The repository methods for fetching download-queue chapters by status and for saving temporary download chapters still require mutable lists. Callers that hold a plain read-only list, such as one from listOf, cannot pass it straight in. These methods should accept and return read-only lists, so callers don't need extra conversions.

In MainRepository, getDBChapterListByStatus takes a MutableList<Int> and returns a MutableList<DBChapter>, and insertAllDownloadTempChapter takes a MutableList<DBTempChapter>. Neither method changes the list. Each only forwards it to dbChapterDao or dbTempChapterDao, so the mutable types just push conversions onto callers. The sibling repositories are dropping their nullable List<...>? parameters for plain List at the same time. The DAO test already calls getDBChapterListByStatus with listOf(1, 2), which suggests the DAO side takes a read-only List. I'll widen these to List<Int>, List<DBChapter> and List<DBTempChapter>, rather than keeping MutableList and converting at each call site.

Returning List can break any caller that mutates the result, such as by sorting it in place or removing items. Those call sites probably need a look and may need toMutableList(). I also need to confirm the DAO signatures match. A test should check that a read-only status list returns only the chapters with those states, in insertion order.